In the phone-layout article list, a removed article still lingers in the adapter's backing data. It can come back when the list is re-filtered, and tapping the favourite toggle on a row mid-removal can hit the wrong item or crash. Removal should clear the article everywhere, and stale taps should do nothing.

The removal method finds the article's position in articleList, removes it there and calls notifyItemRemoved. That is all it does. The adapter also keeps unfilteredArticleList and articleIdList, and neither is touched. So a later filter pass probably rebuilds the visible list from the unfiltered copy and brings the deleted article back. The stale id in articleIdList may also stop the same article from being added again. I'll look up the article in unfilteredArticleList with the same positionOfArticle helper and remove it only when the index is zero or more. Then I'll drop the id string, built as art.getId()+"", from articleIdList.

The favourite toggle's click listener reads getLayoutPosition() at click time. While a removal animation runs, that can be RecyclerView.NO_POSITION, and articleList.get would then throw. Returning early in that case is the simplest guard. Tests should cover that a removed article stays gone after re-filtering, and that a click on a detached holder is ignored.